The generated binding classes for the news category and news list fragments read a field of DataBindingUtil into an unused local, just to make sure DataBindingUtil is initialised. This ties them to DataBindingUtil internals and to one concrete mapper type. The static inflate and bind methods should work without that, and DataBindingUtil should still find the app's binding mappers.

Today each static factory on FragmentNewsCategoryBinding and FragmentNewsListBinding (the one-argument inflate, the three-argument inflate, and bind) starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then delegates to an overload with a null component. The local is never used. Its comment says it exists only to force DataBindingUtil to initialise. But the delegated overloads probably reach DataBindingUtil anyway, which would initialise the class on first use, so the read adds nothing. It also makes the bindings depend on that field being reachable from their package and on its declared type matching DataBinderMapperImpl. That coupling is fragile, and I still need to check how sMapper is declared.

I will drop the dead reads and the DataBinderMapperImpl import from both binding classes and keep the delegation and null-component behaviour as it is. I won't keep a different initialisation hook, because nothing here needs one. DataBindingUtil still has to load an app-level mapper by name, so I'll add a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and registers com.briritra.live.DataBinderMapperImpl. Other binding classes probably have the same pattern and need a look. A test should inflate and bind fragment_news_category and fragment_news_list through these static methods and confirm that the right binding type comes back without any prior DataBindingUtil call.